The result preview screen misbehaves in three ways. The "open video" button appears when no video exists and stays hidden when one does. The animated slider can stay at zero size for good if its first sizing pass runs before its container has been laid out. Pre-draw listeners that fire after the preview has already been fitted stay registered. The button should show only when a video is available, and the slider should size itself once real dimensions exist.

The visibility line for `btnOpenVideo` is inverted. When `isVideoAvailable` is true it sets the button to INVISIBLE, and otherwise it fades it in. Swapping the branches fixes it, and INVISIBLE still holds the button's layout space. In `sizeAnimatedView`, the early return checks only `sizeApplied`. The existing comment admits that if `sliderContainer.height` is 0, both dimensions become 0 and the flag blocks any later pass. I'll add a zero-height check to the same early return, so nothing is applied and a later call can still size the slider. I prefer this to resetting the flag after a zero pass because it never writes zero layout params at all. The comment needs rewording to match. I still need to confirm that `sizeAnimatedView` is called again after layout, and that `sizeApplied` is set only further down the body, after the guard.

In `onPreDraw`, listeners that find `previewLaidOut` already true return without unregistering, so they keep firing on every frame. Removing the listener from `imageView.viewTreeObserver` before returning true cleans them up. The other path, where the drawable is null, deliberately keeps waiting, so I leave it alone. Tests should pin down three things. The video button shows only when a video exists. A zero-height container leaves the slider unsized and a later call with real height gives width equal to 0.67 of the height. Late listeners detach after the first fit.